The episode DAO does not compile against the Episode entity. It binds the season poster and the wide series poster using camelCase property names, but the entity's properties are `season_poster` and `serial_wide_poster`. Saving episodes needs these two bindings to match the entity again.

Both insert adapters in EpisodeDAO_Impl bind column 11 from `entity.seasonPoster` and column 13 from `entity.serialWidePoster`. The presenter reads these same fields as `episode.season_poster` and `episode.serial_wide_poster`, so those are the real property names on Episode. The DAO refers to properties that do not exist. I am matching the DAO to the entity rather than renaming the entity. A rename would spread to the presenter and to every other reader, and it could also change the column names or the Room schema. The bind positions stay where they are: 11 for the season poster and 13 for the wide poster, with thumbnail at 12 between them.

Both insert adapters need the identical fix. I also have to check whether an update adapter or a cursor reader later in the file uses the camelCase names. A test should insert an episode that has distinct poster values, read it back, and confirm that `season_poster` and `serial_wide_poster` survive in the right columns. That would catch a swap of 11 and 13.